The MV screen's seek bar tells accessibility services almost nothing. It is only marked disabled while the video can't seek. It has no label, does not read the current position or the length, and cannot be operated through accessibility actions. Someone using a screen reader or other assistive input cannot tell where playback is, cannot play or pause from the bar, and cannot jump to a point in the video. The bar should announce itself with its position and length, play or pause when clicked the way the OK key does, and seek to a requested fraction whenever seeking is possible.

Right now PlayerOverlayContent builds OverlaySemantics as the bar's semantics handler. That handler keeps the position, the duration, the player and the whole set of MV states, but its invoke does one thing: if enabled is false or durationState.g() is not positive, it reports ActionTarget.DISABLED. Everything else it holds goes unused. MvPlaybackProgressBlock already sets the content description "MV 播放进度", adds a state description with the formatted position over the duration when the duration is positive, and sets the progress range info. So the overlay should build MvPlaybackProgressBlock with the same fourteen arguments and stop building OverlaySemantics. For that, its fields have to use the types the overlay actually holds: er2, MutableState and AnimatableValue.

The bar also needs a click and a set-progress action. I'm splitting them into two small handlers rather than growing one class, because they have different shapes. The click is a no-argument Action. It calls MvPlayerKt.togglePlayPause with the states in that function's order, so the result matches the OK key, and it returns true. The set-progress handler is a ValueCallback that receives a fraction. It returns false when enabled is false or the duration is zero or negative, which keeps the old "can't seek" condition. Otherwise it clamps the value to 0..1, multiplies by the duration, and passes the resulting millisecond target to MvPlayerKt.seekTo with the arguments in that function's order. The click carries a kind field, 1 for now, probably so later variants can share the class. MvPlaybackProgressBlock probably still needs to be wired to construct and register both handlers, and I should check that part.

Edge cases: a value below 0 or above 1 lands on the start or the end, and a zero or negative duration never reaches seekTo. When the duration is not positive, the state description is left out and the fraction falls to 0, so unknown lengths don't show a bogus time. The file header comment has to describe the new handlers and no longer mention OverlaySemantics.

For the test: in MvFromStartTest, after focusing the bar, the screen should contain "MV 播放进度" followed by m:ss / m:ss. That time pattern should match exactly once before RIGHT is held, since the old check that it is absent no longer holds. While RIGHT is held, the preview pill adds a second match, so the count should be exactly two.